The main menu activity has fallen behind the rest of the app. The analytics listener now has its own event interface with new method names. The package-name helper and the purchase validator's endpoint field have been renamed. The other purchase code now sends its server calls as JSON POSTs. Main still calls the old statistics, achievements and purchase-click events and still builds a form-encoded report when a purchase fails, so it no longer fits. Bring Main in line so it builds and reports the same events and failure data in the same way as the rest of the purchase code.

Main reaches analytics in three places. The statistics button calls `onStatisticsClick(TAG)` and the achievements button calls `onAchievementsClick(TAG)`. Each does this twice: once inside the consent dialog's `onConsentChanged` and once on the path where consent is not needed. The purchase button calls `onPurchaseClick("1")`, again once per path. The listener on AnalyticsTracker is now described by an interface with one method per event. In that interface these events are `onShowStatistics(String referrer)`, `onShowAchievements(String referrer)` and `onStartPurchaseButtonClick(String skuId)`. The arguments carry over directly: TAG as the referrer and "1" as the sku id. So these calls are pure renames, and all six have to move together.

The larger part is the failure handler inside `launchPurchaseFlow`. When a purchase fails, Main builds a report with "a" set to "2", the package id, the inventory's string form and the error message as "extra". Today it sends this as a `FormPostRequest` to `validator.validationUrl`, with listeners nested inside PurchaseValidator. InAppBillingActivity already sends its own request differently. It builds a `JsonRequest` against `purchaseValidator.baseUrl`, takes the package id from `AppUtils.getAppPackageName`, and queues the request on `NetworkQueue`. Main should build its report the same way. I will change it to `JsonRequest` with `validator.baseUrl`, `getAppPackageName`, and the standalone `SyncSuccessListener` and `SyncErrorListener` constructed from the validator. The parameter keys and values, `setShouldCache(false)`, and the `NetworkQueue.getInstance(...).add(request)` call all stay as they are.

I could instead keep a form-encoded request alive just for Main. That would leave two encodings for calls to the same endpoint, and once the old field and helper names are gone it would not compile anyway. Matching InAppBillingActivity keeps a single request type for this endpoint.

The comment in the non-consent branch says both copies of the failure handler must be kept alike, and that holds here. I will edit both blocks identically rather than let them drift apart. Pulling the shared code into one helper is tempting, but it is a separate change and I will leave it out.

A few edge cases matter. `JsonRequest.deliverResponse` casts the body to `JSONObject` and wraps it in an `ApiResponse`. The success listener therefore has to expect an `ApiResponse`, which I still need to confirm in `SyncSuccessListener`. `err.message` could be null, and it goes straight into the params map. Whether the JSON body builder tolerates a null value still needs a look, since the form request may have handled it differently. The inventory's string form is sent unchanged either way.

Other files need matching work. AnalyticsTracker's callers elsewhere move to the same interface: BaseActivity, Multiplayer_Setup and the Scopa runnable all switch to listener methods. I should search for any remaining uses of `getPackageId`, `validationUrl`, `FormPostRequest` and the validator's nested listener classes, so nothing still depends on them. A test should do four things. It should check that both the consent and non-consent paths fire `onShowStatistics`, `onShowAchievements` and `onStartPurchaseButtonClick` with TAG or "1". It should check that a failed purchase on either path queues exactly one uncached `JsonRequest` to `baseUrl`. It should check that this request's `getParams()` returns "a" as "2" plus package_id, data and extra. Finally, it should check that the two failure handlers produce identical requests.